The issue search dialog fragment is annotated for Hilt injection, but its injected fields, such as the issue repository, are not reliably wired up with the way the project builds Hilt entry points. The fragment should receive its dependencies and keep its existing issue search behaviour.

Today IssueSearchFragment carries @AndroidEntryPoint but extends SearchFragment<Issue, IssueViewHolder> directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. Where that rewriting does not apply, the class needs to extend the Hilt base class by hand. Otherwise the issueRepository field marked @Inject is probably never set, and the lateinit fails on first use.

I will change the superclass to Hilt_IssueSearchFragment<Issue, IssueViewHolder>. That class probably comes from Hilt's processor and itself extends SearchFragment, so the generic parameters must match exactly. The direct SearchFragment import is then unused, so I drop it. Other @AndroidEntryPoint fragments still need a look for the same pattern. A test should open the search fragment, confirm issueRepository is initialised, and confirm issues still load and filter as before.